In the Hope/Light Digimon temple world generator, the local variable holding the biome at the target column is named `BiomeName`. It holds a Biome object, not a name, and its capitalisation looks like a type. The doc comment also writes "ExtremeHills" where the checked string is "Extreme Hills". Both should be clear and consistent, with no change in behaviour.

In `func_180709_b`, the generator reads the biome with `world.func_180494_b` at the requested x and z before y is lowered. It stores the result in a local called `BiomeName`. Later, in the branch reached once the surface block is grass, it compares `func_185359_l()` of that object against the literal "Extreme Hills". The name is misleading in two ways. The variable holds a `Biome`, not a string, and the capital first letter reads like a class name in Java. The Javadoc above the method spells the biome "ExtremeHills", which doesn't match the string the code actually compares. A reader could wonder whether a different identifier is involved.

I am renaming the local to `biome` and correcting the comment to "Extreme Hills". The variable is local, so only its declaration and the one use in the biome check need updating, and nothing outside the method depends on it. I am not changing the comparison itself, such as switching to a registry or biome reference. That would alter behaviour and doesn't belong in a readability cleanup. No test is needed beyond confirming the file still compiles and generation behaves as before.